The view-binding code in the add-card options screen, and the similar bind methods in other screens, looks up each child view through `a_2.q` from `t7`. The name says nothing, so anyone reading or maintaining these bind methods has to look elsewhere to learn what each call does. The project already has a clearly named helper in `views.ViewBindings` that some bind code uses. I want every child-view lookup in these bind methods to go through that one readable helper. Behaviour must not change: the same views are required, and the same missing-view id is reported.

Today the bind logic in AddCardOptionsActivity inflates the layout and then checks the required children in a fixed order. The order is arrow, include_toolbar, panel_one, panel_two, panel_three, layout_options, text_options_subtitle and text_options_title. Each check calls `a_2.q(id, inflated)`. The local `id` is set before each lookup, so when a view is missing the thrown message names the first absent one. The arrow and panels are cast and kept. The toolbar include is wrapped with `ToolbarBinding.bind`. Layout_options and the two text views are only checked for presence before `PanelBinding` is built.

The trouble is only readability. `a_2.q` is an unclear name, yet it is used the same way as `ViewBindings.findChildViewById`, which the file already imports. OtpBottomSheetDialogFragment even mixes both in one method. Having two spellings for one operation invites confusion. I'll call `ViewBindings.findChildViewById` everywhere and drop the `t7.a_2` import.

I'm choosing not to rename or wrap `a_2` itself. Doing that would keep the odd dependency in place and leave the call sites no clearer. Before I switch, I still need to confirm that `findChildViewById` takes (id, root) in that order and returns null for a missing view. The call sites already in the project suggest it does, but the swap is only safe if it truly matches `a_2.q`. Argument order, null-on-miss behaviour and the casts all stay as they are. So do the nesting and the `id` bookkeeping that feeds the error message.

The same swap has to be made in the other bind methods: AlarmsActivity, SelectPaymentCardFragment, which also searches inside the include3 child, and OtpBottomSheetDialogFragment. Some of these use the fully qualified `t7.a_2.q`, so searching only for imports would miss them. I'll search for every remaining use of `a_2` before calling the job done. A test should inflate each layout and check that the binding fields point at the expected views. It should also check, using a layout with one view removed, that the exception still names that view's id.